The notification screen, the individual notification rows and the CMS/information page cannot be inflated through data binding, because the binder mapper does not know their layouts. These screens need working bindings so they can open and show their content.

The mapper's registration block pairs each layout resource with its tag string and a binding constructor reference. Examples are the dashboard address, the order list and the order summary layouts. There is no entry for activity_notification, item_notification or activity_cmspage. A bind or inflate request for those layouts therefore finds no matching binding, and the screens can't use their generated binding classes. The fix is to register three more entries in the same form: NotificationsBinding, NotificationItemBinding and WebContentBindingImpl. The CMS page points at the Impl class, probably because WebContentBinding itself is abstract.

I'll keep to the existing add pattern rather than handle these layouts specially elsewhere. The tag string must match the tag the layout root carries, so I use the plain layout names as the other entries do. The notification binding classes and the layout resources probably need to exist or be checked alongside this. A test should inflate each of the three layouts through DataBindingUtil. It should check that the right binding type comes back. For the CMS page, it should also check that the toolbar and WebView fields are non-null.